The serializer for `MenuDialogSubtask` fails to type-check when it decodes the `primaryActionLinks` field. The element serializer it looks up is not typed as a list of `NavigationLink`. The decoder should build and keep reading that field as a non-nullable list, rejecting null input as before.

In the deserialize loop, index 2 decodes `primaryActionLinks` with `decodeSerializableElement`, passing `childSerializers[index].value`. That entry probably comes out of the array as a star-projected or otherwise untyped `KSerializer`. The compiler therefore cannot see it as `KSerializer<List<NavigationLink>>`, and it cannot infer the result type to assign to `primaryActionLinks`. The other branches pass concrete serializers such as `RichTextSerializer` and `NavigationLinkSerializer`, so they have no such problem.

I want to keep using the cached entry in `childSerializers` rather than building a fresh list serializer inline. That way the descriptor stays in step with the rest of the class. So I cast the entry explicitly to `KSerializer<List<NavigationLink>>`. I also index it with the literal 2 instead of `index`, because this branch only runs for 2 and the literal makes the pairing with the cast plain. The cast is unchecked, so it relies on slot 2 really holding the list serializer; I still need to confirm that where `childSerializers` is defined. The decode stays non-nullable and `seen` still gains bit value 4. A test should round-trip a populated list, confirm that a null list is rejected, and confirm that a missing field is handled the way the `seen` check expects.